The bill-confirmation bottom sheet, and several sibling sheets and tab screens, refer to the bottom-sheet dialog, its fragment base and the TabLayout pieces through unclear names: an import package g.k.a.c.h with classes d_2 and e_2, and nested TabLayout.d_2 and TabLayout.g_2 with methods j() and i(). These do not match the public Material Components API, so the code is hard to read and probably will not resolve against the real library. The sheet should be written against the library's public bottom-sheet and tab names, and behave exactly as it does now.

BillConfirmFragment extends e_2 and implements TabLayout.d_2 next to View.OnClickListener. In O it casts the dialog from super.O to d_2, stores it as a plain Dialog, and installs an ExpandOnShowListener. When it builds its two tabs it calls tabLayout.j() to make each tab, labels them with tab.c, and adds them with layout.c(tab, true) or layout.b(tab). Which one is selected depends on whether currentTab starts at 0 or 1. Later it gets a tab with tabLayout.i(selectedTab) and calls a() on it. The callbacks B, r and F all take a TabLayout.g_2, and F copies tab.d into currentTab before it narrows the calendar window.

None of these names belongs to the library's public API. The class is a bottom-sheet dialog fragment, the dialog is a bottom-sheet dialog, d_2 is the tab-selected listener, g_2 is the tab type, j() creates a new tab and i() looks one up by index. I will switch the base to BottomSheetDialogFragment and the cast to BottomSheetDialog, both imported from com.google.android.material.bottomsheet, which replaces the g.k.a.c.h imports. TabLayout.d_2 becomes OnTabSelectedListener and g_2 becomes Tab, with newTab() and getTabAt() in place of j() and i(). The sibling files need the same mapping: ChoseTrainBottomSheet, CalendarBottomSheet, PassengerSelectDialog, DateRangeSheetFragment and BuyDataPackageListFragment, where the pager adapter and page-change listener also get their library names.

I am keeping this to a rename of types and lookups and leaving the fragment's logic alone. The override names O, B, r and F stay as they are, and so do tab.c, tab.d, layout.b and layout.c. Whether each of these lines up with a real member of the library types still needs a look, and that goes for the tab.a() call as well. DateRangeSheetFragment uses select() after getTabAt. I will check that a() really selects the tab here before I leave it as it is.

Behaviour has to stay the same. The dialog returned from O is still typed as Dialog, so the cast to BottomSheetDialog only asserts the runtime type, and the show listener that expands the sheet is attached the same way. The two tab-building branches keep their order and their selected flags. In the first branch the start tab is selected; in the second the end tab is selected, and the flipper is kept in step with that. The static selected days that outlive the instance are not touched.

A test should check that the project compiles against the Material library with nothing left of the g.k.a.c.h package. On screen it should open the sheet in both starting states, where currentTab is 0 and where it is 1, and confirm the right tab is selected and the flipper page matches. Switching tabs should update currentTab from the tab's position and move the calendar's allowed date window to the side being edited. The sheet should also still open fully expanded.